When the device has no connection, the leave-request record screen spins forever: the progress bar never goes away and nothing else appears. Offline, the user should instead see the screen settle into its normal empty state, so it is clear there is nothing to show.

Right now getClassContent shows mProgressBar and starts a worker thread. That thread fills mSenate_AskTime_recordList and posts SETLIST only inside the connectivity check. When the check fails, no message is posted. The handler never runs setListView, so the spinner stays and the list area stays blank. The fix is to post SETLIST no matter what the check returns. When offline, the list field keeps whatever value it already had, probably null on first load. setListView then has to treat that as "no records" and show the empty-state text.

I considered posting FIAL, as the extension-record screen does, but that shows a toast and closes the screen. Here it is better for the user to stay and see an empty list. The absence-record screen uses the same pattern and gets the same fix. The exception path only logs and still sends no message, so it needs a separate look. A test should run offline and check that the spinner hides, the empty text appears, and nothing crashes on the null list.